The city selection screen does not build. Several of its imports point at short package names that do not resolve (for ContextCompat, RxPermissions and the Koin view-model helper), and it still reads the saved cities through a call that the city utility no longer offers. Until this is fixed, users cannot open the screen to search for a city, pick a hot city or add their current location. The screen should compile against the libraries the project actually uses and keep its behaviour. In particular, saved cities should still be capped at 10 and a city whose code is already saved should still be rejected.

The activity imports `compat.ContextCompat`, `rxpermissions.RxPermissions` and `viewmodel.getViewModel`, and none of these resolve. They should point to the AndroidX, RxPermissions2 and Koin packages. The Koin activity extension is not a four-argument function taking `this, WeatherViewModel::class, null, null`. It is an extension on the activity, so `initVM` should call it with the named `clazz` argument. `WTCityUtils` is now a Kotlin object that exposes the saved cities as a `selectCitys` property. Kotlin callers cannot use `getSelectCitys()` on it, so I change both reads in this activity. The same read in `HCCityLevelQueryFragment` needs the same change. The property reads the store afresh on every access and falls back to an empty list, so the `?.let` around the location-city lookup becomes redundant but does no harm.

`setNewAddressList` receives a read-only `List`. The adapter's `setNewInstance` probably wants a mutable list it can own, so I pass `cityBeans.toMutableList()`. That copy also keeps the adapter from changing the caller's list. For location permission, RxPermissions2's `request` emits a single Boolean. `requestEachCombined` instead emits one combined `Permission`, which probably lets the screen tell an ordinary denial from "don't ask again". I still need to check that the subscriber lambda handles a `Permission` and not a Boolean, because its body has to match the new type.

The click handler's rule stays as its comment describes it. The saved list is capped at 10, a matching code is rejected, and `insertCity` is reached only for a new city while fewer than 10 are saved. A test should check that an eleventh city is refused and that a duplicate code is refused. It should also check that searching fills the search adapter and that a location city already in the saved list is found. Finally, it should drive the permission request with RxPermissions so that granting and denying each take their own path.